The SDK's logging helper is called `Logger2`, and call sites across the code (the request client, account and pay APIs, the forum manager, the Sina login handler, the photo selector and others) import it under that name. The trailing "2" hints at a second, competing logger, which confuses anyone reading or adding log calls. We want one logger, referred to everywhere simply as `Logger`, with every existing call site moved over. Nothing may change at runtime: the same tags, messages and log levels must come out, and every module must still build.

Right now every file that logs imports `com.evdavan.sdk.util.Logger2` and calls its static methods. In `ApiClient` these are `logDebug` calls with the "Downloader" tag. They fire when `JsonHelper.fromJsonType` throws in `getStandardBaseResult`, `getForumBaseResult`, `getUploadFileResult`, `getForumUploadFileResult` and the `sendStandardPostRequest` paths. There is also one call that writes the attachments JSON before it goes into `params`. Other callers use more of the API. `ForumManager` uses `logVerbose`. `SinaLoginHandler` uses `logInfo`, `logWarning` and `logError`. `PhotoSelector` uses a single-argument `logDebug(String)` overload. Whatever the class ends up being called, all of those static signatures have to exist on it unchanged.

The problem is only the name. The behaviour is fine; the suffix just implies there is some other logger to choose between. I could leave `Logger2` in place and add a thin `Logger` that forwards to it. I could also keep `Logger2` as a deprecated alias. Both options leave two names for one thing, which is the confusion we are trying to remove. So I am doing a straight rename: `Logger2` becomes `Logger`, and every import and call site switches to it. Whether some other `Logger` type already exists in `com.evdavan.sdk.util`, or is imported elsewhere under that simple name, still needs a look before the rename, so nothing ends up ambiguous.

The rename crosses module lines. `PayApi` lives under `com.evdavan.pay` but imports the logger from the sdk util package, so the pay module has to change in the same step or it stops compiling. Beyond the files I am editing here, I still need to search the whole project for any leftover `Logger2`. That covers source, any reflection or string references, and probably keep or shrink rules that name the class, since a stale rule could strip or rename the new class in release builds.

For edge cases, none of the call arguments change. The tags stay as they are: "Downloader", "OpenApiDownloader", `TAG` in `PayApi`, "SinaLoginHandler", "PhotoSelect" and `logTag` in `ForumManager`. The message strings stay the same too, including the method-name prefixes that are reused across several `ApiClient` catch blocks. Every call keeps its level, so a debug call does not quietly become info.

For testing, the main check is that every module compiles and that no reference to `Logger2` remains anywhere. A small unit test on `Logger` should call each entry point with a known tag and message. That means `logVerbose`, `logInfo`, `logWarning`, `logError`, and both forms of `logDebug`, with and without a tag. The test should confirm each one reaches the same output as before, so a signature dropped during the rename shows up as a failure rather than a missing log line.